The row click actions and callbacks in this part of the app are typed against opaque classes such as ag.l_2, zf.a_2 and pf.i_2, and call methods like b() and e(). That makes them hard to read and to maintain. They should use the standard Kotlin function and Unit types so the intent is obvious.

Right now FavoriteClickAction extends ag.l_2, implements zf.a_2, and does its work in b(), returning pf.i_2.a. The name mapping is unclear, but super(0) and the Unit-like return suggest a zero-argument Kotlin lambda. I will switch it to kotlin.jvm.internal.Lambda and Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. The sibling actions get the same change: NoOpAction, MatchDetailsClickAction and LoadMatchesAction take Function0, and TitleUpdateAction, ChannelUpdateAction and CompetitionSelectedAction take Function1 with invoke(Object). Callers that invoke these through the old interface names probably also need a look.

Behavior should not change. The action still sends the opposite of the captured match's isFavorite, not the item's current state, so two clicks before a rebind send the same value. I keep that as it is and leave the comment. A test should check that invoke() calls onFavoriteClick with item.getMatch() and !match.isFavorite(), and that it returns Unit.INSTANCE.